Saving from the transaction confirmation screen always goes through the generic page-navigation path and ignores any service the request URL maps to. It should launch the matching service when there is one and fall back to navigating otherwise. The custom-title field name is also misleading.

Right now onSave builds an AccountDetailNavigator around a weak reference to the activity and calls navigateToPage with the request URL, the request body, outputBean and a request code looked up through NavigationTarget.findRequestCode. That always treats the save as a page navigation. The navigator's launchServiceOrNavigate decides between starting a service and navigating, so I call it with the URL, outputBean and true. The body and request code are no longer passed from here, so I still need to check that the navigator gets whatever it needs for the navigate fallback. I also need to confirm what the boolean flag means.

The title field is named fromRating, which says nothing about its purpose, so I rename it to activityHeaderTitle. The fallback stays the same: a null or blank title returns getDefaultTitle. Every place that assigns the field, probably in subclasses or intent parsing, has to be renamed along with it.

Tests should cover three things: a URL with a service triggers a service launch, a URL without one still navigates, and a blank header title falls back to the default.